The catch block that handles a failed unwrap in ActionDispatcher passes the throwable to kz1.g. That name is unclear and hides what the call does. The code should use the standard Kotlin helper for wrapping an exception as a Result failure, so readers can see that a failure becomes a null key. Behaviour must not change.

Right now the try block calls it.doFinal on the bytes after the 12-byte prefix. If anything throws, the catch sets object to kz1.g(th). The next line turns any kotlin.Result.Failure into null, leaving one null-or-bytes check. The instanceof Failure test is what tells me kz1.g is probably just a failure-wrapping helper. I still need to confirm that it returns a Result.Failure holding the throwable and has no side effects. If it does, ResultKt.createFailure is the direct stdlib equivalent, and I only add the kotlin.ResultKt import.

I could rewrite the catch to set the key to null directly. That would drop the Result shape, though, and the same pattern appears across the project. LockSetupHandler and SwitchTask make the same createFailure swap, and BackgroundJob swaps kz1.u for ResultKt.throwOnFailure. So I keep the pattern and fix the name everywhere, including comments that mention kz1. A test should pin down two cases: a throwing doFinal still yields a null key, and a successful one still yields the returned bytes.